The write-question answer row still uses names from a search bar. Its binding calls the fields clearButton, searchInput and searchIcon, and the variable observableQuery, even though the row holds an answer input, a suggest button and a result icon driven by an error value. The impl also has an onChangeEmotion handler. Readers are misled about what each piece does. These names should say what the views and variable are for.

Today LayoutWriteBinding declares clearButton, searchIcon and searchInput, plus an ObservableField<Integer> held in mObservableQuery and set through setObservableQuery. Its doc calls it a search bar. WriteInputView passes its error field into setObservableQuery, wires the "clear" button as its click listener, and reads the typed answer from searchInput to work out suggestIndex. The implementation's slot-1 change handler is named onChangeEmotion. None of these names matches the real job. I'll rename them to suggestButton, answerInput, resultIcon and setError/mError, and rewrite the class doc to match.

Only the names change. The constructor keeps its argument order and types, so the view indices passed in from LayoutWriteBindingImpl stay correct. That matters because two ImageButtons or views of one type can be swapped and still compile. The impl has to follow: setError, onChangeError, the resultIcon tag, and the dirty-bit comments. So do WriteInputView's calls. The layout XML variable and view ids probably need the same renames, and other callers still need a check. ActivityWordBinding gets similar renames alongside. A test should check that setting error still marks dirty bit 0x2 and updates resultIcon. It should also check that suggestButton clicks and answerInput editor actions still reach WriteInputView.